The process-config and node-config database providers each still carry a query that selects the maximum id from their config tables. It appears to be leftover and unused. That adds noise and a misleading hint about how ids are assigned. Clean this dead code out of both providers.

DbProcessConfigProvider declares a GetMaxId query, "select max(id) from bpm_proc_monitor_proc_conf", read through BigDecimalReader. DbNodeConfigProvider declares the same kind of query against bpm_proc_monitor_node_conf. Looking at the inserts, such as InsertItemStandard in the node provider, they don't set id themselves, so ids probably come from the database rather than from a max-plus-one lookup. Before deleting anything I still need to search both classes for any remaining reference to GetMaxId. If it is unreferenced, removing the field is the right move. Leaving it, or reviving a max(id) approach, would keep an approach that races under concurrent inserts.

Once the field goes, BigDecimalReader has no other user in these two files, so its import goes too. BigDecimal itself may still be needed elsewhere, which needs a check. I'll make the same cleanup in both providers so they stay parallel. No behaviour should change. The existing tests for insert and read paths only need to keep compiling and passing.